Across the list adapters, the `convert` override names its row parameter `testBean`, which is a leftover placeholder that says nothing about what the row holds. In the review-list adapter it is an `ApiWDPJLB` review entry. Elsewhere it is an order, a goods line or a home-page product. Readers have to check the generic type to know what they are looking at. I want the parameter named after what it is, consistently across these adapters, with no change to what any row displays or does. The code should read clearly before anyone touches the binding logic again.

In this adapter, `convert(BaseViewHolder helper, ApiWDPJLB testBean)` binds one review row. It sets the time plus descinfo text with three spaces between them, the name, the ￥-prefixed price, the review text, and the follow-up and shop-reply texts. It toggles `llZjpjContent` and `llDphf` on whether `getDescto` and `getShopdesc` are empty, and hides `tvZjpj` when `getIseval()` equals "2". It loads the image and gives both `recyclerview` and `rvZj` a fresh three-column grid with a new `AdapterIMG` holding the row's own image lists. All of that is correct as it stands. The only problem is the name `testBean`, which reads like scaffolding rather than a review entry.

I'm renaming the parameter to `item`, which matches the generic name the base adapter's row type already suggests and reads naturally in every use. I considered a domain-specific name like `review`. The sibling adapters (`DDLBSonAdapter`, `DDXQLBAdapter`, `AdapterSYSPLB`) also become `item`, which keeps the convention uniform. `DDLBAdapter` gets `order` because its row really is a whole order, and its comments mention the captured variable by name. In this file there are no lambdas capturing the parameter and no comment naming it, so the rename touches only the signature and its uses. The parameter isn't declared `final` here. That is fine because nothing captures it, and I'm leaving it as is.

The edge cases are unchanged by design. A null `getIseval()` still throws on `.equals("2")`. A null image list still reaches `setNewData`, and the existing comment says that throws. Rebinding via `ButterKnife.bind(this, helper.itemView)` still has to run first. I'm deliberately not touching any of this so the change stays a pure rename. In the other adapters, comments that refer to the old name need updating alongside the code, as in `DDLBAdapter`'s note about what the click lambdas capture. Helper methods that take the bean, like `likeuser`, should rename their parameter too for consistency.

No behaviour should shift, so the check is that everything compiles and each row renders identically. A simple binding test would pin this down: feed `convert` a row with empty `descto` and `shopdesc` and `iseval` set to "2", and assert that `llZjpjContent`, `llDphf` and `tvZjpj` are gone and the texts match. The same test should pass before and after the rename.